The APK install flow reads poorly. In MainActivity, SettingActivity and Fragment4, the code that checks a downloaded package and hands it to the system installer uses names like paramFile, localIntent and a field called paramFiletmp for the file waiting on the "install unknown apps" permission. Nearby code has similar problems, such as a total-income value named dd and a save path named saveDir. These names make it hard to see what each value holds. I want clear, consistent names across all these classes and their tests. Install behaviour must not change.

Today openFile in MainActivity takes a File, shows a toast (deleting the file if it is not null) if it is null or fails isSignedLikeThisApp, and otherwise chooses a route by API level. Below N it calls install1, which sends a file URI. From N to 25 it calls install2, which sends a FileProvider URI. From 26 on it calls install2 only when canRequestPackageInstalls is true. Otherwise it stores the file in the paramFiletmp field and opens the permission settings. Later, two places read that field and call install2 with it: the INSTALL_PACKAGES_REQUESTCODE branch of the permission result, and the branch that runs when the user comes back from settings and installs are now allowed. SettingActivity has the same structure, and Fragment4 holds its own copy of the field.

Nothing here is broken. The problem is naming. paramFile, localIntent and paramFiletmp describe where a value sits rather than what it is, and the odd casing of paramFiletmp stands out. Because the same install code appears in three classes, the clumsy names appear three times. I'm renaming the parameter to file, the intents to intent, and the field to fileTmp. fileTmp keeps the sense of a file held until permission comes back, and it uses normal camel case.

The duplication suggests merging openFile, install1 and install2 into one shared helper. I'm not doing that here. A merge changes structure across an Activity and a Fragment with different contexts and permission callbacks, and it deserves its own review. A rename that changes no behaviour is easy to check on its own. For the same reason I'm not changing any conditions, log text or toast text, and I'm not changing the FileProvider authority string passed to getUriForFile.

The field is the part that needs care. Fragment4Test assigns me.paramFiletmp directly, so the field is reached from outside the class. Renaming it in Fragment4 without updating the test would break compilation. I also need to search for any other code that reads these fields by name. The comment above the INSTALL_PACKAGES_REQUESTCODE branch in MainActivity names the field, so it must change too, or it will point at something that no longer exists. Inside openFile, install1 and install2, a parameter named file could shadow a field of the same name. I'll check that, but every use inside these methods already means the parameter, so the meaning stays the same.

I'm applying the same kind of cleanup in nearby code while I'm here. In Fragment4, dd is the sum of subCommission and totalOrderCommission and decides the rank badge, so totalIncome fits. In the same class, saveDir is actually the full path to dw.apk, not a directory, so savePath is more accurate. The broadcast receivers in Fragment_order2 take paramContext and paramIntent, which become context and intent. In each case the rename must reach every use, including the setSaveFilePath call and every comparison in the rank ladder. Otherwise the code either fails to compile or, worse, still compiles while pointing at the wrong variable.

For tests, compiling is the first check that every reference moved together. Beyond that, Fragment4Test should keep checking the return-from-settings path. With a file stored in fileTmp, canRequestPackageInstalls set to true, and onActivityResult called with request code 10086 and RESULT_CANCELED, the install should still go to that stored file. Matching checks for MainActivity and SettingActivity would be worth adding, so that a later merge of the three copies can be checked against the same behaviour.